The screen recorder's shared instance is reached through an accessor named getInstance7(). The trailing "7" means nothing, does not match the usual singleton convention, and makes every call site in the player screen, the broadcast receiver and the file-save window harder to read and search. The accessor should be renamed to the plain, conventional getInstance(), and every caller, including the player's class documentation, should be updated in the same change. Behaviour must stay exactly the same. This is a naming cleanup so the code reads consistently and is easier to maintain.

MediaSurfaceActivity reaches the recorder in several places, always through ScreenRecorder.getInstance7(). The constructor reads getCurrentFilePath() once into filePath. A comment there already warns that later changes to the current file are not seen by this instance. initPlaybackRunnable checks getOrientation() against 0 to decide whether to tick the Playing check box. It then passes either that orientation value or savedPosition to updatePlaybackPosition, and finally resets the orientation with setOrientation(0). showLeaveDialog branches on isFileRenamed(). Both exit handlers call deleteAllFiles() and then stopFloatWindow(). The class javadoc also names getInstance7(). None of this logic is wrong; the only problem is the accessor's name. The "7" suffix is unclear and stands out against the conventional getInstance() pattern.

I am renaming the accessor, not adding a getInstance() that forwards to getInstance7(). A forwarding alias would keep the odd name alive, and callers would probably keep using both forms. A straight rename lets the compiler find every remaining reference, so nothing is missed. Inside this activity, each call is swapped one for one. The javadoc reference gets the same update so the documentation does not point at a method that no longer exists.

I am keeping the scope narrow on purpose. The runnable calls getOrientation() up to three times in a row, and it would be tidy to read it once into a local. That would be a separate behavioural refactor, though, so I am leaving the call pattern exactly as it is. The same goes for the construction-time capture of filePath: it stays as it is, only with the new accessor name. The class is already marked @Deprecated, which is one more reason not to reshape its logic here.

Other callers have to move at the same time, or the build breaks. These are ScreenRecorderReceiver, which checks isStopped() for both IS_RECORDING actions, and FileSaveWindow, which calls setSaveDirectory when the user navigates. The declaration in ScreenRecorder itself needs renaming too, and I still need to search the whole project for any remaining getInstance7 reference. FileSaveWindow is also getting other unclear RecyclerView and Glide method names replaced with their readable equivalents. That is the same kind of cleanup, but it belongs to that file and does not affect this one.

Testing should show that nothing changes in behaviour. First, the project must compile with no leftover references to the old name. In the player, the following should still hold: a nonzero orientation makes the runnable check Playing and seek to that value, and the orientation is reset to 0 afterwards. With a zero orientation and no user stop, the player pauses at savedPosition. The leave dialog should still depend on whether the file was renamed. Both exit paths should still delete the files, finish the activity and stop the float window.